The search list needs to know at which carousel slot the USP carousel opens for a running flash sale. The API sends this as "position" on the running-sale object, but the app drops it today. It should be read so the carousel can start at the slot the API asks for.

Right now FlashSaleRunningEntity is a Parcelable data class. Its constructor holds the running-sale fields, including areas, plus a helper that turns the remaining time into an absolute end time. Nothing in it holds the carousel slot, so Gson drops the "position" value from the response. I plan to add it as a nullable Int var in the class body and not as a constructor parameter. That keeps every existing constructor call, copy() and equals working as they do now. Gson sets the field by name, so "position" matches without a SerializedName.

Since the field is outside the primary constructor, Parcelize won't write it. I mark it @IgnoredOnParcel, which means the value is lost whenever the entity goes through a Parcel. The code that reads it probably needs a look to make sure it uses the deserialized instance. A test should parse JSON with and without "position" and check it gives the number or null.